The service option list crashes if it binds rows before a selection has been set. Today the adapter requires the selection to be supplied before the first bind, otherwise the membership check hits null. The list should render safely from the start, with nothing marked as selected until a selection is provided.

Today ServiceOptionAdapter declares pointPosition without an initial value. convert calls pointPosition.contains(item.getServiceId()) both to toggle the red_point visibility and to choose the red-outlined background. If BaseQuickAdapter binds rows before setSelection runs, that call dereferences null. The comment even records the ordering requirement, which is fragile for any caller that builds the adapter with data and attaches it right away. Initialising the field to an empty ArrayList removes that requirement. A null guard inside convert would also work, but an empty list makes "no selection yet" mean nothing is highlighted, with no extra branch.

The field still holds service ids, not positions, so the comment should keep saying that and state the new default. I also want to check that setSelection assigns or fills the list consistently and does not depend on it being null. A test should bind items before any setSelection call and confirm that no red_point is visible and nothing crashes. It should then set a selection and confirm that only the matching service ids are highlighted.